The smelting of a harvested crop stack is written out twice: once in the string-based harvest procedure and again in the agricultural crop handling. That makes it easy for the two to drift apart. Both should always produce the same smelted result, and a future change to that logic should only be needed in one place.

Today HarvestCropsFromStringProcedure builds the item stack from the id. When smelt is set and the world is a class_3218, it looks up a class_3956.field_17546 recipe through method_8132 with a class_9696 input. It maps to the recipe result and falls back to the raw stack when no recipe matches. NormalAgricuturalCropHandlingProcedure.firstDrop repeats exactly that chain on the first block drop, and it imports class_3956 and class_9696 only for this purpose.

I plan to pull the chain into a package-visible static helper on HarvestCropsFromStringProcedure that takes the server level and a stack. Both call sites will use it. I'm not adding a separate utility class, because this one already owns the logic and both classes probably share a package. firstDrop then becomes a ternary on smelt, and its two now-unused imports go away. The no-recipe case must still return the raw stack unchanged. A test should check that a smeltable crop comes back smelted on both paths, and that one with no recipe comes back as-is.